When several stamps are taken in quick succession, with the next shutter tap landing while the previous stamp is still flying into the collection button, the badge does not count every stamp. A stamp whose save fails also still gets the fly-in animation. Every stamp written to disk should fly in and raise the badge exactly once, and a failed save should show only the tip dialog.

Today applyStampSettings resets the animatables and puts the stamp into generatedStampBitmapState straight away, so the flight starts before StampSaveCoroutine has run. onBitmapGenerated is passed into the save as its success callback. A stamp can therefore fly even when writing stamp_<SHAPE>_<uuid>.png fails. It can also take over the overlay before its own file exists. I want the order reversed. The save runs first, and a local flag set by the success callback tells me whether the file was written. If it was not, the coroutine returns after errorState has shown the tip dialog, and nothing flies. If it was, I reset the animatables, hand the stamp to the overlay, then call onBitmapGenerated. This relies on StampSaveCoroutine suspending until the write is done, which probably holds but still needs a look.

The other half of the fix belongs in StampBitmapCoroutine. A flight that is cut short, either because the next stamp restarts the effect or because the screen closes, currently never reaches onStampAnimationEnd. Moving that call into a finally block counts the stamp anyway. Clearing stampBitmap only when it still holds that stamp keeps the new stamp from being wiped. A test should take three stamps back to back, wait until the badge shows 3, and check that there are three stamp_ files. It should then advance the clock past the last flight and confirm the badge still reads 3, so no stamp is counted twice.